The sport generate-code fragment still imports `GenerateCodeArgument` and `DateUtils` from old short package paths. Those classes now live elsewhere, so the fragment no longer compiles. Point it at the current locations so the sport module builds again.

Right now `SportGenerateCodeFragment` pulls `GenerateCodeArgument` from `ax` and `DateUtils` from `gy`. It also has no import for `GenerateCodeState`, which it probably refers to somewhere in its body. Date utilities are being collected under `util.date`, and many screens need the same switch. The health referral, visits, facility and initial screens and the sport history screen all move their `DateUtils` import from scattered packages such as `gy`, `dateutils` and `formatting`. So the fix here is the same one-line switch, not a local alias or a wrapper. The argument type moves to `app.sport.model`, and the state type gets an explicit import from `sport.code`.

The fragment's behaviour should stay the same; only where the symbols resolve from changes. Several other imports (`gx`, `dz`, `hy`, `iy`, `lx`) remain untouched, and I won't assume they are fine without checking that they still resolve. Since this is purely about resolving symbols, a compile of the module is the real test. If a fragment test exists, it is worth running to confirm that argument parceling and date formatting behave as before.